Quickly switching between normal and edit mode causes visual glitches. If I switch back while the other view's fade-in is still waiting out its start delay, the view that never appeared suddenly pops to full opacity and then fades out. That delayed fade-in also still runs afterwards. Callbacks from earlier switches can fire again because old listeners stay attached to the shared animators. Rapid toggling should look smooth: a view that has not started appearing should not flash, and each switch should only trigger the callbacks of the current transition.

The hand-off in the two switch paths only reads the current alpha when the opposite "show" animator reports `isRunning()`. A `ValueAnimator` in its start delay is started but not running, so the check fails. `hideNormal_alphaStart` and `showEdit_alphaStart` then keep their default of 1, and the pending show animator is never cancelled. The hide animation fades the view out from 1, even though it is still at 0. The delayed show then fires later and raises the view again. That explains both the flash and the view coming back.

I want to test `isStarted()` instead, because it covers both the delay phase and the running phase, and to cancel in either case. Inside that branch I read `getAnimatedValue("alpha")` only when the animator is really running. During the delay I use 0, since the view has not been raised yet. I avoid reading the animated value during the delay, because it probably does not reflect the view's real alpha at that point. I apply the same pattern to both `mNormalModeAnimator_showNormal` and `mEditModeAnimator_showEdit`.

For the listeners, `addVAnimationListener` currently removes only the adapter it is about to add. Adapters from earlier switches, if they are different instances, stay attached and keep firing. Calling `removeAllListeners()` and `removeAllUpdateListeners()` clears everything before the new adapter is added. As I understand the framework, `removeAllListeners()` also drops pause listeners, so re-adding the pause listener does not duplicate it. The cost is that this also strips any listener someone else attached to these animators. I still need to check that nothing outside this class registers listeners on them and relies on keeping them. I also need to update the method's doc comment so it describes the stronger guarantee.

Tests should cover three things. First, start a switch, then reverse it while the show animator is still in its start delay. The hide animation should begin at alpha 0, and the show animator should end up cancelled and never raise the view. Second, reverse mid-run, and check that the hide resumes from the current alpha. Third, after several toggles with fresh adapters, check that each animator carries exactly one adapter and that only the latest one's callbacks fire.